SOUtils.copyFile can report success after a copy that failed partway: if reading or writing throws an IOException, a truncated newPath stays on disk and the method still reports that the file exists. It also leaves both streams open. Callers need a failed copy to return false and leave no partial file behind.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try, copies in 1024-byte chunks, and never closes either stream on any path. When an IOException happens mid-copy, the catch only calls e.toString(). Judging by the doc comment and the Throwable branch, the final result is simply whether newPath exists. A half-written file exists, so callers likely load a truncated .so as if it were good.

I'll move both streams into try-with-resources so they close on every path. In the IOException branch I'll delete newPath and return false, because an exists check cannot tell a complete file from a partial one. Comparing byte counts would need more plumbing than this case calls for. The other catch branches I'll leave as they are. A FileNotFoundException on the input is probably caught before the IOException branch, so it keeps its old handling. A test should force a failure mid-copy and assert both a false return and a missing newPath. It should also assert that a normal copy still returns true.